The activity still calls the helper's old entry points for attachment results and notifications. The helper's API has been reworked: picked files should now be uploaded directly, and only Belrazo-specific notifications should be handled. Update the activity so both flows keep working against the reworked helper.

Right now the activity hands the picked-file intent to belrazoHelper.handleAttachmentResult once it has checked that a URI is present, and it logs "missing URI?" or "intent is null" otherwise. In the other path it selects menu item 11 when needed and then passes getIntent() to belrazoHelper.handleNotification. The helper's interface is changing elsewhere. The attachment result should go straight to an upload, and notification handling is being narrowed to Belrazo notifications. The old method names probably no longer exist, so these two call sites have to follow the helper.

I'm keeping the surrounding guards and the menu selection exactly as they are and only retargeting the two calls, passing the same intent and this. I still need to check that uploadFiles and handleBelrazoNotification accept the same argument types, and I should search for any other callers of the old names. A test should confirm that a valid attachment intent triggers an upload, that a null intent or a missing URI does not, and that a notification launch still selects item 11 and reaches the Belrazo handler.